The scalable meter has several visible bugs. Mark text is drawn far too large on high-density screens because its size is scaled by density twice. Touching during a fling does not stop the scroll. After the mark count shrinks, the center index can point one past the last mark. The meter should render text at the intended size, stop immediately on touch, and keep the selection on a real mark.

In init, mNormalTextSize starts as density * 10 and mCenterTextSize copies it. Both are then multiplied by density again, so at density 2 the text is 40 px rather than 20. The comment even states this. I'll drop the second multiplication so text sizes scale once, like mBottomSpace and mTopSpace do. calcIntervalDis derives mIntervalDis from the bounds of "000" measured with mMarkTextPaint, and I'm not sure the paint's text size is set before that runs. I'll set it to mCenterTextSize right there so the interval follows the corrected size. Other places that set the paint's size for drawing probably still need a check.

On touch, the code calls mScroller.forceFinished(false) when the scroller isn't finished. Passing false tells the Scroller it is not finished, so the fling keeps going, which is the opposite of what the comment wants. It should be true. In the mark-count update, mCenterIndex is clamped with Math.min against mMarkCount. Valid indices end at mMarkCount - 1, and mContentRectF already spans (mMarkCount - 1) * mIntervalDis, so the clamp should use mMarkCount - 1. Tests should check three things: text size equals density * 10, a touch mid-fling halts the scroller, and shrinking the count leaves the center index at most count - 1.